The kind 8 label in WmsFieldLabel draws its delete icon through an opaque accessor, i3_2.a(). Nobody reading the code can tell which icon appears. It should refer to the standard Material filled Delete icon by name, matching the icon call sites being cleaned up elsewhere, so the code is readable and consistent.

Right now kind 8 in the switch calls j2_2.a with i3_2.a() as the vector. It passes a null description, the AppColors.DESTRUCTIVE tint, and the flags 3120 and 4. The comment says the icon is in the destructive color. The other call sites that used i3_2.a(), for example "Apagar" in ChatIconContent, are being pointed at DeleteKt.getDelete(Icons.Filled.INSTANCE). So i3_2.a() is probably just the filled Delete vector behind an unclear name. I will use that same named accessor here rather than keep an alias. That drops the L5.i3_2 import and adds the Icons and DeleteKt imports.

Every other argument stays as it is: the null description, the modifier, the tint and the 3120/4 flags. That keeps layout and color unchanged. The other kinds and the default "Gerar grid" branch are untouched. A check should confirm that kind 8 still shows the trash icon in the destructive tint and nothing else in the label changes.